In the clue list, a load-more request that fails leaves the page counter already moved forward. It can fail through an error code, a failed response or a network failure. The next scroll then skips a page of results. A failed load-more should keep pagination where it was, so that retrying fetches the missing page.

The request callback in MyClueCtrl2 treats type 1 as a refresh and type 2 as a load-more. On an error code it sets placeholderState to 1 and keeps the list visible. In the other two failure paths, a refresh shows the placeholder and hides binding.rc, while a load-more does nothing. The page advance on pageMoforOne probably happens before the request goes out, so a failed load-more leaves the counter one page ahead. Nothing rolls it back.

In each failure path I roll pageMoforOne back when the call was a load-more. That means the error-code branch under type 2 and the else of the type-1 checks in the two other failure callbacks. I could move the increment to the success branch instead, but that changes how every caller drives pageMoforOne. A local back() keeps the fix small. I still need to check that back() won't go below the first page and that refresh resets the counter itself. A test should fail a load-more and then confirm the retry requests the same page number.